When the activity binds to the audio service and hands over a playlist, the playback mode is passed through the service's generic tag setter. The service therefore doesn't treat it as a play order. The mode should reach the service as its play order, so shuffle and repeat choices take effect.

In AudioServiceConnectionAlt, the bind callback handles two cases. If the service has no playlist, it gets ours. If its playlist differs from ours, the owner adopts the service's list. Either way the track index goes to 0 and Audio158750.getPlaybackMode() is passed to audioService.setTag. The value is clearly a playback mode, but it arrives through a generic tag setter, so the service probably files it as an opaque tag rather than the ordering that drives playback. I'll route it to setPlayOrder on the service instead. Reworking how the connection computes the mode, or moving it into setPlaylist, would be a larger change than this needs.

The same setTag call with a play-order value sits in many sibling connection classes: MusicServiceConnection, MainServiceConnection, AudioServiceConnection3, PlaybackServiceConnection3 and others. They all need the same switch, and AudioService needs a setPlayOrder method. The stray bare getPlaybackMode() call inside the second branch stays as it is. A test should bind with both an empty service playlist and a differing one, and check that the service's play order equals the activity's playback mode in each case.